The toolbar actions on the appointment time selection screen respond only to taps on their small icons. The text captions beside the back arrow and the done check do nothing when tapped, so users miss them. Tapping a caption should do exactly what tapping its icon does. When the done icon is hidden, its caption should be hidden too.

Today AppointmentTimeSelectionFragment wires click handling only to mBackArrow and mDoneIcon, and onClick switches on R.id.backArrow and R.id.doneIcon. The captions next to them, backArrowLabel and doneIconLabel, have no listener. The fragment also hides mDoneIcon with View.GONE at setup, which would leave the done caption showing on its own. I register the fragment as click listener on both label views, then add their ids as extra case labels that fall through into the existing branches. That way back still finishes whichever of the two time selection host activities is running, and done still either opens the type selection or takes the no-slot path. I also set the done label to GONE alongside the icon.

Whatever code later shows the done icon again probably needs to show the label as well; I need to check where that happens. The same label pattern applies to the type selection, chat and call screens. A test should tap the labels and confirm they behave like their icons.